In InteractiveFragment, addMessage names its local InteractiveData `message0`. The name is opaque and reads like a placeholder, which makes the method harder to follow. The variable should get a descriptive name. Behavior must stay exactly the same.

addMessage creates an InteractiveData and sets its type to 3 when the message type is "TYPE_SENT", otherwise to 2. It then resolves the text: a template message goes through Chunk with the stored message context, and a plain message is used as is. Finally it sets that text as the item's data and appends the item to the list. The only problem is that the local is called `message0`. The trailing digit suggests there are other numbered messages, and it invites confusion with the `message` parameter sitting right beside it.

I'm renaming it to `messageItem` at every use inside the method: the declaration, both setType branches, setData and the add call. `messageText`, `isTemplate` and the other names are already clear, so I'll leave them alone. The variable is method-local, so nothing outside addMessage needs to change. Because nothing observable changes, no new test is needed, and any existing coverage of sent versus received types should pass as before.